The device-id lookup calls helpers whose names are unclear and do not match the libraries the app builds against. Examples are `h_2.r0`, `p_2.L`, `kotlin.f.a`, an `EqualityUtil` in `app.lang`, and MMKV methods called `c` and `d`. This makes the code hard to read and review, and it may not build against the real Kotlin standard library and MMKV. The wanted outcome is that the class uses the libraries' published API names. Its behaviour must stay exactly as it is now: how it reads, normalises, generates, caches and writes back the device id.

Today `DeviceIdProvider` reads `device_id` from the MMKV device store that `SessionManager.instance` provides, with an empty-string default. It null-checks the result and catches any throwable, turning it into a Result failure. If the stored value is non-empty, it trims it and uppercases it with `Locale.US`. It writes the value back only when trimming or uppercasing changed it, then caches it. Otherwise it tries a future-based fetch, which it cancels on timeout. If that fetch yields nothing, it falls back to a UUID with the hyphens stripped. It then trims, uppercases, persists and caches that value. None of this logic is wrong. The problem is that every library call goes through a name that does not say what it does.

I map each call to the function it clearly performs, judging by where it is used. `h_2.r0(...).toString()` sits exactly where a trim belongs, so it becomes `StringsKt.trim`. `p_2.L(uuid, "-", "")` becomes `StringsKt.replace` with `ignoreCase` set to false; case makes no difference for a hyphen. `kotlin.f.a(th)` becomes `ResultKt.createFailure`, which is what the code's `instanceof Result.Failure` checks expect. `EqualityUtil.checkNotNull` becomes `Intrinsics.checkNotNull`. On MMKV, `c(key, default)` becomes `decodeString`, and `d(key, value)` becomes `encode`.

I am not wrapping these calls in local helpers or rewriting the flow in a more idiomatic style. The goal is a like-for-like swap that reviewers can check call by call. Any other refactor would mix a behaviour risk into a rename. The same sweep is happening in sibling classes, such as the recent-media store, `HomeHelper` and the TTS view holder. Those will use the same stdlib names, so keeping this file consistent with them matters more than restructuring it.

Several edge cases must survive the swap. If the device store is null, `stored` is null, so `checkNotNull` throws. The catch turns that into a failure, and the code moves on to the fetch path. That only holds if `Intrinsics.checkNotNull` throws the same way the old helper did. The write-back-on-change guard depends on trim matching the old whitespace handling. The `kotlin.f.a(th2)` call in the write-failure path discards its result, and so will its replacement, which keeps write errors ignored. Imports need to shrink to `Intrinsics` and `StringsKt`. I should also check whether other callers still reference the old `EqualityUtil` or the `h_2` and `p_2` classes before anyone removes them.

A test should pin down several cases. A stored value with surrounding whitespace or lowercase letters comes back trimmed and uppercase and is written back once. An already-normalised value is returned without a write. An empty or missing value that also fails the fetch produces a 32-character uppercase hex id with no hyphens, and that id is persisted. A second call returns the cached id, even when the store write throws.